The touch-sticker time panel in the editor does not work. There is no way to bind it to a project and a touch sticker. Once a strip adapter is in place, laying out the ruler or scrolling the thumbnail strip crashes, because those paths throw instead of doing their work. The panel should take a project and a touch sticker and show a thumbnail strip spanning the whole project. The tick ruler and the time control should sit over that strip, match its width and follow its scroll. That way a user can see and adjust when the touch sticker appears.

Right now EditorTouchStickerView has no entry point that sets player, touchSticker, videoPart or adapter. Two code paths also end in `throw null` right after calling adapter.getItemWidth(). One is in adjustTickView, whenever adapter is non-null. The other is in the scroll listener's onScrolled, whenever the strip is being dragged and videoPart and player are set. So as soon as anything gives the panel an adapter, the first layout or the first drag takes it down. The panel is unusable.

I'll add setTouchSticker(VideoProject, TouchVideoSticker). It stores both objects and takes videoPart from player.getVideoPart(0). It then builds a SlotThumbAdapter over the project, installs that adapter on the recyclerView, and calls updateStickerTime and adjustTickView. The sibling EditStickerView gets its own setter that also picks the part under the current time. A touch sticker has no play position passed in, so part 0 is enough here. In adjustTickView the strip width becomes getItemWidth() times getSlotCount(). The left offset is the negative of computeHorizontalScrollOffset(). Both the tickView and the timeControl get that margin and width. The ruler's tick width is a quarter of an item, and both views take the project's duration as total time. The time control is then invalidated. This is the same layout EditStickerView uses, minus its keyframe strip, which this panel doesn't have. Keeping the two panels alike is better than inventing a separate geometry.

In onScrolled I'll simply drop the throwing lines. The listener already accumulates scrollOffset, and its own comment says the overlays are shifted by -dx afterwards and the readout refreshed, so nothing else is needed there.

Edge cases: adjustTickView divides only by the constant 4 itself, but it reads player.getDuration(). Anything that gives the panel an adapter without a player, such as a slot-count setter called before binding, would therefore fail. I should check that such paths stay guarded or only run after setTouchSticker. A zero-duration project probably needs a look inside the tick and time views. A test should bind a project, then check three things. The tick and time views should have width itemWidth × slotCount and leftMargin equal to minus the scroll offset. Their total time should equal the project duration. A scroll should no longer throw.